Several EMF model implementation classes, ByteBlowerPortGroupImpl among them, hardcode feature IDs as bare integers in their switch statements. The feature-ID mappings to AddressableDestination and the members-change listener are examples. If the metamodel is regenerated or features are reordered, these numbers silently go stale and break notifications and feature mapping. The IDs should follow the generated package constants, so the code stays correct and readable.

Right now ByteBlowerPortGroupImpl maps the derived feature 4 to base feature 3 for AddressableDestination in eBaseStructuralFeatureID. eDerivedStructuralFeatureID does the reverse. Its adapter's notifyChanged calls updateMemberDependencies when the feature ID is 5. These literals only mean "theDestinationOfFlow" and "members" because of the current feature order in the Ecore model. Any change to the class hierarchy or attribute order moves the IDs in ByteblowerguimodelPackage but not here. The mixin mapping would then return the wrong feature, and member updates would fire on the wrong notification or not fire at all. Nothing would fail loudly. I'll replace each literal with the matching package constant: BYTE_BLOWER_PORT_GROUP__THE_DESTINATION_OF_FLOW, ADDRESSABLE_DESTINATION__THE_DESTINATION_OF_FLOW, and BYTE_BLOWER_PORT_GROUP__MEMBERS. These are compile-time constants, so they are still valid case labels.

Regenerating the whole class is another option. I'd rather not, because it risks overwriting the hand-written adapter. The same pattern shows up in BroadcastImpl, MulticastGroupImpl and ByteBlowerGuiPortImpl, including the notification IDs and the EOPPOSITE_FEATURE_BASE offsets, so I'll fix those files together. A test should pin down three things. First, both mapping methods round-trip against the package constants. Second, changing the members list triggers updateMemberDependencies. Third, changes to other features do not trigger it.